The comment list on the message edit screen reads its fields through getters whose names do not match what they return: a "login time" for the username, a "user agent" for the email, and so on. Comment data should be read through accessors named for what they actually hold, so the screen is readable and easy to maintain.

Right now the adapter in MessageEditActivity fills the comment row from a LoginRecord. It uses getLoginTime for the username, getUserAgent for the email, getLastSeen for the time and getSessionId for the content. Going by the LoginRecord fields, these getters really return username, email, addTime and content, so what appears on screen is correct but the names mislead anyone reading the code. I am renaming the accessors in LoginRecord to getUsername, getEmail, getAddTime and getContent. I am also replacing the ip field with cmtName. I prefer this to keeping the old names alongside new ones, because duplicate aliases are the cause of the confusion.

Each caller has to move together with the renames. That includes MineDiscuss, which also used getIp and getSessionId, along with the other adapters whose models get the same cleanup. The blank-name check must keep its behaviour: a username that trims to empty still shows "匿名用户". It still throws if getUsername returns null, so the comment there needs to name the new getter. A test should check that each view gets the right field, that a whitespace-only name shows the anonymous label, and that the floor label stays 1-based.